Every feature test class in the app's Robolectric suite (event calendar, agenda, connects, home screen, and so on) repeats the same runner annotation plus static setup and teardown to start and stop the local server. Each new feature test copies this block again, and the copies can drift apart. The server frame should be stated once and shared by all of them.

Today EventCalendarTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer and @AfterClass stopServer. These do nothing but call AppStartTest.startServer() and AppStartTest.stopServer(). The tests only differ in their @Test bodies, which use AppStartTest.signIn and openFeature. I'll move the runner and the class-level server lifecycle into an abstract base class in the splash package next to AppStartTest. Each feature test then just extends it. JUnit 4 inherits @RunWith, and it runs a superclass's @BeforeClass and @AfterClass before and after the subclass's. So each test class still gets one server for the class. A JUnit rule was the other option, but plain inheritance is the smallest change across all these classes.

The static methods in the base need names that differ from the old startServer and stopServer. Otherwise a subclass method with the same signature would hide them. That is why I pick startLocalServer and stopLocalServer. The unused JUnit and Robolectric imports go away in every file I touch. Every test class that had the same block gets the same change, including ones not listed here. No new test is needed. The check is that each converted test still runs under Robolectric against a started server and passes as before.